Weather sent by the server, such as rain or snow falling over a map, shows nothing on the client today. Its particles use effect sprites that the data loader never reads, so there is nothing to draw. The effect sprite table needs to be loaded, like the projectile and other templates, so weather and similar effects can appear.

The loader in DataCenter reads several tables through rows(name, partial) and stores each into an array sized by maxId. Projectiles are the last table handled. Nothing fills effectData, so any effect that looks up its sprite by id finds nothing. That now matters because GameSrc is starting to build WeatherParticle objects from an effect id it gets in message 24. I'll add one more block in the same style for "data_effect_sprite". Each row holds an id, a level byte, and a frame list split by ';'. Each frame is "image,x,y,transform" split by ','. These go into PriviRio_EffectData with PriviRio_FramePart entries. As with the other tables, a null rows result leaves the current effectData untouched, so a partial load doesn't wipe it.

Ids with no row stay null in the array, so callers probably need to cope with gaps. A malformed frame will throw from the parse calls, the same as the other tables do. A test should load a small table and check the level, frame count and each frame's four values at the right index. It should also check that a missing table keeps the earlier data.